The response handlers for the OTP requests are named after GCA (grid card) generation and validation. GenerateGcaCallback actually handles the generate-OTP reply, and ValidateGcaCallback handles the validate-OTP reply. Anyone reading the request code or these classes is led to think grid card logic is involved. I want the handlers, and the documentation that refers to them, to be named for what they handle, with no change in behaviour.

Right now sendGenerateOtpRequest builds an "ICIGENOTP01" request and passes a GenerateGcaCallback to WebServiceTask. That callback reads the status, response, OTP number and OTP validity, and reports them to an OtpListener through onOtpReceived or onOtpFailed. The validate path sends "ICIVEROTP01" and passes a ValidateGcaCallback. That callback reads the reference number and message and calls onPaymentSuccessful or onPaymentFailed on a DebitCardTransactionCallback. Neither class does anything GCA-specific. The names probably date from when these request shapes were shared with grid card calls; the javadoc already says OTP requests send "the same fields as GCA generation". Even the javadoc on sendGenerateOtpRequest names the GCA class, so the confusion spreads.

A pure rename is the right scope. I could merge the two handlers or pull the common XML parsing into a base class, but that would change behaviour, and all I want here is honest names. So the class bodies stay as they are. Only the class names, constructors and the ValidateOtpCallback class comment change. In RequestHelper, both construction sites and the javadoc reference need updating. Both classes are package-private, so other references are probably confined to the package, but I still need to search the project for leftover uses. I should also check that the new names don't collide with an existing type. Tests should pin down that the generate path still delivers the OTP and validity to onOtpReceived, and that the validate path still delivers the reference number to onPaymentSuccessful, with the IMPS flag passed through.